When a C semantics clause contains a question mark, the generated documentation comes out wrong. A condition like `return != '?'` loses its `?` and can pick up stray NUL characters. A string such as "a?- b" cuts the Prolog engine's answer short. Sentences like "the result is not '?'" and "counter_log(c, "a?- b") is at least 0" should come through intact.

toPrompt reads characters from the Prolog output into a growable buffer until its loop stops, presumably at a '?'. It then reads two more characters and checks whether they are "- ". The problem is that the character that ended the loop is never stored, so every '?' inside an answer disappears. On top of that, the result is built with new String(buffer). That takes the whole array, unused slots included, so NULs leak into the text. The fix is to store that terminating character too and to make sure there is room for three more characters first, growing the buffer by inc when needed. Both returns should use only the first currentLength characters. The prompt test must also require that the terminating character really is '?', since it is now the third-last character and not just implied.

A second problem remains. A literal "?- " inside the answer looks exactly like the prompt, so toPrompt still returns early. I won't try to make toPrompt understand answer structure. Instead, the caller that sends the request keeps appending further toPrompt results while the answer contains openNLD but not yet endNLD. The test should pin down both cases: a lone '?' inside a character literal, and an embedded "?- " inside a string argument.